The toolbox page header leaks state between requests because tag instances are reused. A device without UI configuration can show another device's Advanced button, and a device without device information can fail while pruning tabs. Each page should follow only its own device's configuration.

The header tag keeps `m_uic` and `m_currentDevice` in fields. Tag handlers are probably pooled, so whatever the last request left there carries over. The per-request reset clears `m_devicePage` but never clears `m_uic`. A device with no UI configuration therefore inherits the previous device's configuration, Advanced button included. When `EnumerationException` occurs, `m_currentDevice` also keeps the old device. The prune loop calls `id.getElement(tabKey)` with no check. A device whose device information is missing throws there instead of rendering.

Fixing this at the source is simpler than guarding each later use. I will reset `m_uic` alongside `m_devicePage` and null `m_currentDevice` in the enumeration catch. In the prune loop, a null `id` gives a null `tabValue`, which the existing check already treats as not "true". The sibling tags have the same stale-field or missing-device pattern and need the same treatment. A test should render a device with device information removed and a Supplies prune, then a device with UI config turned off. It should check that the pruned content is absent and that the Advanced button does not leak.